Two problems show up on the sender side after scanning a host's QR code. First, if I back out of the "Connecting to…" dialog and scan a different code, the earlier Wi-Fi network request seems to stay registered alongside the new one. Only the newest request should remain. Second, when the host sends two text messages back to back, the second one can go missing. Every message the host sends should appear as its own bubble, in order, however the bytes arrive. Both problems break the basic scan-connect-chat flow.

The connect test currently checks that the first scan leaves exactly one callback, a SpecifierNetworkCallback, in app.networks.networkCallbacks. It never checks what happens on a second scan. My guess is that each scan requests a network and keeps no handle to the earlier request, so cancelling the ConnectingDialog and scanning again leaves two callbacks registered. I want the new request to replace the old one: release any outstanding request before asking for the next. I could release it only when the dialog is cancelled, but the dialog can also go away in other ways. Releasing at the point of the new request covers every path back to scanning. To pin this down, the test cancels the dialog, pauses and resumes the controller, scans "Share_2", and expects exactly one callback.

The text test today sends a single CONTENT message through peer.send and waits for two bubbles, so it never exercises framing. When the host's messages arrive in one write, the reader probably throws away whatever it has buffered past the first message. That could happen if it builds a fresh stream over the socket for each read, or closes the stream after one message. The fix is to keep one reader per connection and loop over messages from it until the stream ends, rather than assuming one message per read.

For the test, I build both CONTENT frames with DataOutputStream into a single byte array and write it to the raw socket in one call, so both messages land together. The test then waits for three bubbles and checks that "from the host" and "and again" appear as separate incoming bubbles, ahead of the outgoing "from the sender". The later steps, the sender's message on a new connection and the host closing with CONTENT_CLOSE, stay as they are apart from the bubble count going up by one and "and again" joining the expected bubbles.